Exercises in the workout preview and in the running workout's exercise list sheet come back as a thin per-round item type that carries only an id and a name. They should be typed as full exercise details, matching what the exercise screens use, so that both lists share one exercise model.

ExerciseSetModel keeps its own nested ExerciseItemModel, which holds only id and name, and each round's exercises are deserialized into that type. The adapter inside CustomExerciseListBottomSheet, ExerciseNameAdapter, keeps a List of it, and WorkoutPreviewAdapter iterates over it. Two models now describe the same exercise. I am changing the round's exercises field and getExercises() to return ExerciseDetailsModel and deleting the nested class. The other option is to keep a thin type and copy fields between the two, but that duplicates data for no gain.

After that, every consumer has to switch its element type. In this sheet that means the adapter's field and constructor plus the new import. The preview adapter needs the same edit. Because Gson maps fields by @SerializedName, I still need to check that ExerciseDetailsModel serializes "id" and "name" the same way, so getName() and the id-based details lookup keep working. A test should deserialize a round's JSON and confirm each exercise's id and name survive.